The auth-flow coroutine classes, including the one that shows an error on the auth root fragment, use meaningless parameter names like str, obj and obj2 in their constructors and their invoke, create and invokeSuspend methods. That makes them hard to read and review. Give the parameters descriptive names without changing any behaviour.

ShowErrorCoroutine stores a message string and an AuthRootFragment. Its invoke calls create to build a fresh instance and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the fields and falls back to the generic error string when the message is null. The constructor takes str, which is assigned to message. The Function2 methods take obj and obj2, and invokeSuspend takes obj. None of these names says what the value is, so a reader has to trace each assignment to learn its role.

I'll rename str to message. In invoke I'll rename the two parameters to value and completion, in create the first one to value, and in invokeSuspend the parameter to result. Only names change: no signature, cast, field or call order moves, so overriding and dispatch behave exactly as before. The sibling coroutines (FetchTokenCoroutine, ResumeStepCoroutine, the two start-fragment ones, SaveCardInfo and LoadAppConfig) get the same names, except that SaveCardInfo and LoadAppConfig keep continuation for invoke's second parameter, so the set stays consistent. Existing tests should pass untouched. The one thing worth pinning down is that a null message still shows the generic error.